When I leave the collected-majors list and come back, it does not refresh from the start. It keeps paging onward or shows stale entries. If I removed my last collection, the old items stay under the empty view. A failed or malformed response leaves the load-more footer stuck, and bad JSON can crash the screen. Returning should show a fresh first page, and failures should be recoverable.

Right now onResume calls loadData, which requests whatever page pageState currently points at. Every successful response ends in pageState.nextPage(), even an empty one, so each return to the fragment fetches the next page instead of refreshing. I'll call reloadFirstPage from onResume instead. I still need to check that it resets pageState before loading. In the first-page branch, an empty result only sets the empty view and never replaces the adapter data. Previously shown items therefore linger, for example after the user uncollects everything elsewhere. I'll pass the empty list to setNewInstance in that branch too, so the adapter is cleared before the empty view appears.

On failure, nothing tells the load-more module anything. The catch handles only JSONException, and onError is blank, so the footer spins forever. A Gson JsonParseException from the TypeToken parse isn't caught at all. I'll widen the catch to include JsonParseException and call loadMoreFail in both the catch and onError, so the user can tap to retry. A test should confirm these: resuming after paging requests the first page, an empty first page leaves the adapter with no items, and a server error or malformed body puts load-more into the failed state without a crash.